When a backend call fails with an API error whose code has no translated text of its own, for example a 500 response with code FAILED while loading the reservations list, the user gets no feedback at all. The error is only logged. Such failures should show a generic "unknown error" dialog the user can dismiss. The same error handling has other weak spots. The 401 logout path can crash or misbehave when its callback runs off the main thread or after the fragment has detached. Errors that carry no status code can also crash the checks for other status codes.

In `showError`, an `APIError` goes through a chain of checks. A 401 shows a "loggingout" loader and calls `logout`. Both of its callbacks then call `startActivity` and `getActivity().finish()`. Then come the 429/VERIFICATION_ERROR and the 409/NOT_ALLOWED_SENDER_RECEIVER_SAME dialogs. The final fallback only sets `mErrorShowing = true` and logs the message. It builds no dialog, so nothing reaches the user. My guess is that the dismiss listener, which is the `this` passed to the other dialogs, is what normally resets that flag. If so, the flag stays stuck and later fallback errors would be silent too. The fix is for the fallback to build an AlertDialog with the same neutral OK button and dismiss listener as the other branches, using the "unknown_error" text, and to return it like the method's other paths.

The 401 path has two separate problems. The logout callback is an OkHttp `Callback`, so it probably runs on a background thread. Starting an activity and finishing from there is wrong. The fragment may also be detached by the time the callback fires, so `getActivity()` can return null. I'll capture the activity in a final local before calling `logout`, and then do the start and finish inside `activity.runOnUiThread`, calling them on the activity itself rather than through the fragment. I'll leave `hideLoader` where it is for now. Whether it needs the UI thread is still worth checking.

The first branch already guards `getStatusCode()` against null, which implies it returns a boxed `Integer`. The later `== 429` and `== 409` comparisons unbox it, so an error with no status code throws a NullPointerException there. If I write them as `Integer.valueOf(429).equals(...)` and `Integer.valueOf(409).equals(...)`, they are null-tolerant and keep the existing semantics.

The test should open the main screen and let the startup calls settle. It then makes the next GET of rides fail with a 500 whose code has no translation, opens the reservations entry in the nav drawer, and waits for a dialog that shows the "unknown_error" text. That pins down that the fallback actually produces visible feedback. Separate coverage for a status-less error and for the 401 logout flow would be nice, but it is not essential here.